The article popup presenter loads an issue's web config through a type and a method whose names, a0_2 and j, say nothing about what they do. This makes the load-then-show-popup flow hard to follow and out of step with the plain RxJava names used elsewhere. It should read as an RxJava Single that is observed on the main thread, with no change in behaviour.

Right now the presenter calls IssueService.getWebConfigForIssue with the issue id, the library item and the article's service. It then calls j(AndroidSchedulers.mainThread()) on the result and keeps it in a local of type a0_2. From how it is used, a0_2 is a Single and j moves delivery onto the main thread, which is what observeOn does. I will type the local as io.reactivex.Single, call observeOn(AndroidSchedulers.mainThread()) in place of j, and add the io.reactivex.Single import. I am keeping the local as a raw type, as most of the surrounding files do, so the callback wiring stays the same.

The same rename has to go through everywhere the type appears, so the whole project agrees on one name. That covers CreatePageSetContextView, SmartFlowConfig, PageSliderPageView, SmartPopupWindow, where the completable type becomes Completable, and HomeFeedDataProvider, where q_2 becomes Observable. The subscribe-style call on the Single and the two callbacks stay as they are. Their order matters, because it decides which flag each handler sees, so I won't touch it. The import block still needs a look so that only the io.reactivex import is left and nothing that fails to resolve. A test should check that the popup still opens on the main thread once the config arrives, and that the error path still falls back.